The hand-maintained serializers for the poll and vote models are cluttered with casts that do nothing. In the EntityPollResults serializer, each decodeSerializableElement result is cast to its field's type (EntityPoll, List, Instant), and the encoder is cast to CompositeEncoder even though it already has that type. The sibling serializers have the same noise. The code should read cleanly and behave exactly as it does now. Wire format, required-field checks and default handling must not change.

In EntityPollResults' deserialize loop, the cases for indices 0, 3, 4 and 5 each wrap input.decodeSerializableElement in a cast: (EntityPoll), (List), (List) and (Instant). The value goes back into a local of that same type. In serialize, the output of encoder.beginStructure is declared as CompositeEncoder and then assigned to encoderImpl through another (CompositeEncoder) cast. The encoder cast is plainly redundant. The decode casts only narrow the result to a type the local already has, so they look like leftovers and add nothing I can see.

I'm removing the casts but keeping the control flow and the seenFields bit bookkeeping exactly as they are. I'm also keeping the raw (KSerializer) casts on lazyValues[n].getValue(). Those recover a serializer from an untyped Lazy array, which is a separate concern. Rewriting the lazy serializer table or the locals' types would widen the change for no benefit. The nested EntityPoll decode still goes through EntityPoll.$serializer.INSTANCE, so its comment about required fields and defaults stays accurate.

The same cleanup applies to the sibling classes: EntityPoll, EntityVote, RequestVote, EntityVoteStatItem and EntityPollResult. They all follow the same pattern, except that RequestVote casts the encoder inline instead of assigning it to a local. The one thing I need to check is that each local's declared type still accepts the uncast return value, so probably every site needs a quick compile check. A test should round-trip an EntityPollResults through the serializer and pin that fields, order and output are unchanged. It should also confirm that a nested poll missing a required field still fails the whole result, and that absent status, type or choices still fall back to their defaults.